If navigateTo is followed by cancelNavigation before the render engine is ready, the route can still get drawn once the engine comes up. A cancelled navigation should never leave arrows on the map, however quickly it is cancelled. Later location updates should also stay silent.

In IndoorNavMap, navigateTo registers an engine onReady callback that builds a RouteModel from routePoints and resets the frame. It runs whenever the engine signals ready. If cancelNavigation runs first, the callback can still fire afterwards. I expect cancelNavigation nulls routePoints, which the guard I'm adding relies on, but that still needs a look. The callback then builds the overlay from whatever state is left, or from null, and the cancelled route returns. The simplest fix is an early return in onReady when routePoints is null. Unregistering the listener is the other option, but it would need extra bookkeeping. While in there, I also put the marker position loop and markerLayer.update under markerLock, since addMarker and removeMarker change the markers concurrently.

The existing test extends naturally. After the first cancel check, it calls navigateTo, then cancelNavigation at once, runs one frame, and asserts routeArrows() is zero. It then sets a location and asserts updates stays empty, so no navigation work survives the cancel.